Three conversions give wrong results today. Longs above 2^53 lose digits when converted to BigDecimal. ISO date text with extra characters after the part the ISO parser reads is accepted, and that extra text is silently dropped. tryConvertStr fails when the default is an enum constant that has its own body. Each should give the exact value or fail clearly.

ConvertObjectToBigDecimal sends every non-BigInteger Number through doubleValue, so a long such as 9007199254740993 is rounded. I'll take Long and Integer whole through longValue. Floats and doubles keep the Double.toString path. ConvertStringToDateTime_Iso8601 accepts any non-null result from shortStd().parse and never checks how much text was read. So "2024-01-31T13:30:15.5" probably loses its fraction, and "…15junk" passes. The guard I want is that the ParsePosition index reaches value.length(), and anything short of that falls back to AnyDate.parse. Probably AnyDate reads the fraction and rejects the junk, which surfaces as ConvertException. That still needs a check against the catch path. In ConvertTools, Enum.valueOf(defaultValue.getClass(), …) breaks for a constant with a body, because getClass() returns the anonymous subclass. getDeclaringClass() is the right enum type.

ConvertObjectToShort has a similar narrowing problem. It narrows through intValue, so a long outside int range can pass the short check after its high bits are dropped. I'll widen that to long as well. The test should pin four things: the exact digits of 9007199254740993L, 500 ms from ".5", ConvertException on trailing junk, and SQUARE looked up with ROUND, which has a body, as the default.